Several files import unrelated classes under the same alias, `AppMessage`. In this upload-photos screen, `AppMessage` is really the profile photo slot model, `CompleteProfilePhotoModel`. Elsewhere the same alias means a view model, a VIP manager, a coin log, URL holders, a chatroom and more. Readers keep assuming these are all one message type, which makes the code hard to follow and search. Each class should appear under its real name, with no change in behaviour. The screen must still show the same six placeholder slots and fill them the same way.

Right now this fragment imports `app.profile.model.CompleteProfilePhotoModel` under the alias `AppMessage`. It builds the six fixed slots with two-argument `AppMessage(emoji, text)` calls. When an upload finishes, it replaces a slot through `adapter.setData(position, AppMessage(url, existing.placeholderEmoji, existing.placeholderText))`. Nothing about the type has anything to do with messages. Because the same alias appears for nine different types across the app, a search for `AppMessage` or a quick skim gives the wrong idea. That confusion is the whole problem. The runtime logic is fine.

The fix is to drop the alias and use the class name directly. I'll do that at the import, at all six slot constructors and at the `setData` call. I could rename the alias to something more accurate, but the real name is already clear. I'll also need to check that no other import in this file already uses the simple name `CompleteProfilePhotoModel`, since that would clash. The other aliases here (`Job2`, `PopupConfig`, `EventReceiver`) are a separate question, and I'm leaving them alone to keep this focused. The same cleanup goes into the other files that alias different classes as `AppMessage`. In each one the import and every use must change together. Comments that name the alias need updating too, as in the coin record event.

This is a pure rename, so the check is mostly that everything compiles and looks the same. A test should confirm the adapter starts with six slots, each with the same emoji and text as before. It should also confirm that filling a slot at a valid position keeps that slot's placeholder emoji and text while setting the URL, and that an out-of-range position still returns early without touching the list.